The print routines for setup lists, setup reports and reading reports store the width of the page-counter header in a local variable called `wonder`. The name says nothing about what the value is, so anyone reading the right-alignment code has to work out its purpose. The variable should have a descriptive name, and printed output must stay exactly the same.

In `drawPage`, the code measures the header string `S` with `fm.stringWidth(S)`. It then draws `S` at the imageable X plus the imageable width, minus that measurement, which right-aligns it on the title line. The measurement lives in a local called `wonder`. In this class it appears twice. Once it is declared at the top of the method and assigned later. Once it is declared inline as `int wonder` in a second block further down that repeats the header drawing. The name is unclear, so I'll rename it to `headWidth`, which says it is the width of the header text.

This is a pure rename. No arithmetic, drawing position, font or string changes. Both places in this class need the new name. The inline declaration is not inside `drawPage` and is a new declaration in its own block, so using the same new name there should compile just as `wonder` did. I'd confirm the build still passes. The same local appears in the sibling printers, `PrintSetup` and `PrintReading`, and I'll rename it there too so the three stay consistent. No behaviour changes, so there is nothing new to test. A quick print or preview to check the counter is still right-aligned is enough.